The schedule-image settings composables are stuck in SettingsScreens, which does not compile yet. These are the weekday chip row for the image export (ScheduleImageDays), the section title and label, and the labelled switch row. Because of that, the settings screen's image-export options and its plain switch rows cannot be built or exercised. I want them to live in the part of the settings code that already compiles, behaving exactly as they do now: same layout, same remembered actions, and same restart behaviour. Callers in SettingsScreens should keep their current entry points.

SettingsScreens holds ScheduleImageDays, SettingsSectionTitle, SettingsLabel and SettingsSwitchRow, and that class cannot compile yet. SettingsScreensCommon exists to hold composables taken unchanged out of it, so that they and their restart blocks build. ScheduleImageDays reads the first locale from the current Configuration and lays out the weekday chips through a ComposeLambda4 of kind 20. It then builds a row with two remembered actions, rebuilt when the onToggle bits in $dirty equal 32 or when nothing has been remembered yet. One action is compared against ScheduleImageOptions.DEFAULT_DAYS, the other against the set built from 1..5. SettingsLabel draws a string resource with a fixed padding and themed colour. SettingsSwitchRow makes the whole row toggleable with onCheckedChange and passes the checked state to the switch.

The need is structural. These bodies depend on helpers that still live in the non-compiling classes: ComposeLambda4 for the chips, u10 for the two actions, and PageRenderer for the restart block. So I can't simply copy them. I'll move the bodies into SettingsScreensCommon and point every dependency at its already-compiling counterpart. The chips use ComposeLambda4Common with switchId 20, which needs that class to gain a weekdayChips case. The two actions use ConstantEmitter kinds 25 and 26, the ScheduleImageDays restart uses PageRendererCommon kind 2, the label restart uses ScheduleContentLambda3Common kind 20, and the switch row restart uses TimetableRenderLambdaCommon. The SettingsScreens methods then become one-line delegates, so existing callers don't move.

I could leave the bodies where they are and wait for SettingsScreens to compile. That keeps these screens unbuildable for no gain, and the Common pattern is already the established route. Duplicating the bodies would also be wrong, because two copies would drift. ComposeLambda4's case 20 should hand on to ComposeLambda4Common too. It must pass capturedX, capturedY and capturedW through in the order ComposeLambda4Common reads them: the day set, the locale and onToggle. In ScheduleImageDays I construct it as (days, locale, onToggle, 20) to match that order, since the old constructor took its arguments in a different order. Getting this wrong would only show up as a cast failure at composition time.

The restart blocks hand the composer and callbacks back under wider types. ScheduleContentLambda3Common kind 20 calls a method named content with a UiComposer, so I add a content overload that casts to ep2 and forwards to SettingsLabel. The switch row's restart block passes a ValueFunction and a Composer, so I add a SettingsSwitchRow overload with that signature that casts and forwards. I have to keep the parameter types distinct so the overloads resolve unambiguously. SettingsSectionTitle stays a plain forward to SettingsLabel.

There are a few edge cases. The $dirty masks have to survive the move exactly: 0x13 against 18 for the image days, 3 against 2 for the label, and 0x93 against 146 for the switch row. The switch's own flags come from shifting the checked slot down and or-ing in 0x30. The old PageRenderer was given $changed, but PageRendererCommon kind 2 receives only the days and onToggle. I still need to check what changed flags that restart block passes back on recomposition, so that skipping behaves as before. ComposeLambda4Common's class comment should also list switchId 20 alongside the others.

A test should render ScheduleImageDays with a day set and check that seven chips appear, one per day value from 1 to 7, with only the selected ones checked. Tapping a chip should call onToggle. The two actions should be reused across recompositions when onToggle is unchanged and rebuilt when it changes, and their boolean flag should follow whether the set equals DEFAULT_DAYS or the 1..5 set. For SettingsSwitchRow, a tap anywhere on the row should invoke onCheckedChange. Recomposing through the restart overloads should reach the same bodies without a cast error.